On the CtrlTest12 screen, pressing setBean fills the date-time field item02 and the date field item12, but there is no guarantee that this text passes PirkaChecker.datetime and PirkaChecker.date, the checks the same screen applies to user input. Pressing getBean also cannot put dates back into the bean, because only String and boolean setters are filled. I want the date and date-time values written in a form those checkers accept, read back into the bean's date properties unchanged, and a cleared date field to leave null in the bean rather than an error or a stale value.

Today PirkaWindow.getBean only calls setters that take String or boolean, so a java.util.Date or java.sql.Date property on a bean is skipped. setBean writes whatever text it produces for dates, and nothing ties that text to what PirkaChecker.date and PirkaChecker.datetime accept. A screen like CtrlTest12 can show a date it would then reject, and getBean cannot rebuild the Date from it.

My plan is to fix the output formats in PirkaWindow: "yyyy/MM/dd" for java.sql.Date and "yyyy/MM/dd HH:mm:ss" for java.util.Date. getBean gets a small conversion step for int, long, their wrappers and both date types. Dates are read through PirkaFormatUtil, trying several patterns in slash and dash forms, with and without seconds, and date-only. This accepts the same shapes the checkers allow, so text a user typed and the checker passed also reaches the bean. I prefer this to having each bean take a String and convert it itself, because the window already matches fields to setters and the checkers already define the valid format.

Edge cases: an empty or blank field becomes null, and null is passed to object-typed setters but skipped for primitives. A cleared int therefore keeps its old value, while a cleared Date becomes null. Text that cannot be parsed as a date also gives null. Number parsing still throws on bad text, and I leave that to the checkers.

In this screen test I want to pin down several things. After setBean, item02 and item12 must match the exact slash patterns and pass both checkers. After getBean, the bean's toString in msg1 must carry the Date parsed back from item02. msg2 must carry item12 with dashes, since that is how a java.sql.Date prints. Setting item02 to an empty string and pressing getBean must show item02=null. PirkaWindowTest separately covers an int and a Date round trip on a plain bean, including the rule that primitives stay as they were when their field is empty.